When a group's photo is downloaded, the group keeps it as a plain file path in its "avatar" attribute. That photo never appears, either in the group details screen or in the group's entry on the home list. Photos chosen from the picker show fine. A downloaded group photo should show in both places just as a picked one does, so members can see the group's real picture.

Right now cropCenterSquare in FileBackend always opens its input through the content resolver's openInputStream. The "avatar" attribute, as AvatarDownloadUtil stores it, is a bare filesystem path, so a Uri parsed from it has no scheme. The resolver probably can't open that. The exception is caught and null comes back, so no bitmap is drawn. I'll branch on uri.getScheme() == null and open a FileInputStream on uri.getPath() in that case. Scheme-bearing URIs still go through the resolver. I'd rather not rewrite the stored attribute into a file:// URI, because the attribute shape is set by the download path and other readers may depend on it. Changing callers one by one would also scatter the fix, since cropCenterSquare is probably the shared decode point. Whether both the details screen and the avatar service really route through it still needs a look. The doc comment should say that plain paths are accepted.

The test needs native graphics mode so the PNG actually decodes. Otherwise the pixel check would mean nothing. It writes an 8×8 RGB image, all black by default, to the avatar path for the group's localpart and sets the attribute to that path. It then asserts the pixel at (0, 0) is Color.BLACK in two places: in the group_photo ImageView of ConferenceDetailsActivity, and in the bitmap from getAvatarService().get(group, 48). That covers the details screen and the home list.